The view holder in FeedDataAdapter still casts every findViewById result to CardView, ImageView or TextView by hand. Those casts are redundant now, and they clutter the code and raise lint warnings. The lookups should read cleanly, matching the other adapters being tidied the same way, with no change in behaviour.

Right now the ViewHolder constructor looks up cv, ic, title and vol with findViewById and wraps each call in an explicit cast. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing and are flagged as redundant. Removing them leaves the same fields assigned from the same ids: card__view, ic, title and vol. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, so runtime behaviour is the same.

I am keeping the edit to the casts only. The click listener setup and the comment above it stay untouched. The same cleanup goes into the sibling adapters and HomeFragment so the codebase stays consistent. This probably depends on a compile SDK new enough for the generic signature, and the build settings still need a look to confirm that. There is no behaviour to test beyond compiling and seeing each item bind and respond to taps as before.